BorderRenderer in the render6 package builds its line drawer from the pen through a general shape-renderer factory. Border strokes should be produced by the dash-path machinery instead, so that the pen's dash style and line caps are honoured consistently with other dashed lines.

In its constructor, BorderRenderer reads the pen from context.source.getStrokeParams() and stores half its width and its dash style. It then builds the drawer from that pen and context.mapping through ShapeRendererFactory.create. That factory is a general entry point, so the border drawer probably does not get the same dash and line-cap handling as other dashed paths. I want the drawer created by DashPathBuilder.createLineCap(pen, context.mapping). That is the builder that knows about dash patterns and caps. It also takes the same two arguments, so nothing else in the constructor has to move.

strokeHalfWidth and lineStyle stay exactly as they are. I still need to check that DashPathBuilder.createLineCap returns a type assignable to the drawer field. I also need to check whether ShapeRendererFactory has other callers or can be retired along with this change. A test should render a dashed border with square or round caps and confirm that dash segments and cap extents match the pen's settings.